The ServerUploadTask constructor takes parameters with unclear names (x, MCC, MNC, LAC, CID, bForced) that don't match the fields they fill. This makes it harder to read and maintain. Parameter names should match the fields they set, as part of a wider readability cleanup.

Right now the ServerUploadTask constructor takes x, MCC, MNC, LAC, CID and bForced. It copies each one into the final fields tracker, mcc, mnc, lac, cellId and forceUpdate. The names tell a reader little, and "x" for a CellTracker in particular gives no clue what it is. I'll rename each parameter to the field it fills and assign through this., which is the usual Java idiom. I prefer this to renaming the fields, because the fields are probably used elsewhere in run(). I'm doing the same in UploadResultNotifier for its task and forceUpdate parameters, to keep things consistent.

Behaviour doesn't change. The argument order and types stay the same, so callers need no edits. The one risk is shadowing: every assignment now needs this., or a parameter would end up assigned to itself and its field would stay uninitialized. The final modifiers would make the compiler reject that mistake. There's nothing new for a test to cover. Compiling plus the existing upload behaviour is enough.